The shared call the player views use to fetch a page of the play queue is getting a new name. Every source-specific player view, including the Murfie one, must use the new name so the project still builds and queue paging, initial loading and auto-play keep working.

In MurfiePlayerView, `requestQueue` is called in three places. The first is when a non-single track arrives (`singleTrack` is not "1"), which fetches 360 entries from offset 0. The second is on scroll-to-end when `totalListCount` exceeds `murfieAdapter.getCount()`, which fetches 360 entries starting at the current count. The third is the one-shot `autoPlay` path, which fetches from 0 and then clears the flag. The helper probably lives on `PlayerQueueView`, and its rename there still needs a look. I am switching callers to `updateQueueIndex` rather than keeping the old name as a forwarding alias, because two names for one operation would invite drift.

Nothing else changes: the arguments, the guard conditions, the `loadSingleSong` branch and the flag clearing stay as they are. AmazonPlayerViewController and SevenDigitalPlayerView need the same edit. I should search for any other remaining `requestQueue` callers. A test should pin down three things: the offset and count sent initially and on paging, that no request is sent once the loaded count matches the total, and that auto-play triggers exactly one fetch.